The hand-written Moshi JSON adapters get each delegate adapter from a generic `moshi.adapter(...)` call whose result type is only inferred from the property it is assigned to. This inference is fragile and may fail to compile or resolve differently with newer Moshi or Kotlin versions. Make the adapters build reliably without any change to how JSON is parsed or written.

In this ingredient adapter, and in the utensil, unit, program, voting, tip, carousel and cookbook adapters, most delegate adapters are created with `moshi.adapter(SomeType::class.java, emptySet(), "field")`. That call is generic in its return type. Nothing in the arguments fixes the type parameter. The compiler takes it from the declared property type, such as `JsonAdapter<RemotePluralizableName>` or `JsonAdapter<UltronRecipeIngredientMeasurement?>`. That works today, but it depends on inference that a toolchain or library update could reject or resolve differently. Writing the type argument out at each call site removes that dependency. It is simpler than rewriting the adapters or changing the property declarations.

For the nullable properties I pass the non-null class as the type argument, for example `<RemoteIdentifiableName>`, so it matches the class literal. The properties keep their nullable declared types, and nothing else in the adapters changes. Parameterized list adapters get the full `List<...>` argument, except the cookbook's image list adapter. Other adapter call sites elsewhere in the project probably need the same treatment, so I should check them. A test should confirm that the module compiles and that round-tripping sample ingredient JSON gives the same result as before.